The sync status route opens a generic placeholder instead of a real screen. It should show the sync queue with a top bar that has the sync queue title and a working back button, so users can review pending sync entries and leave the screen normally.

ResultBarContent draws that top bar. Index 0 passes onBack and SyncStatusSingletons.BACK_ICON to k0_2.i. Any other index calls a4.d_2.l with SyncStatusSingletons.TOP_BAR_TITLE and a nested index-0 ResultBarContent holding the same onBack, so the bar and its back button share one handler. The problem is the handler's type. onBack is an app.navigation.BackNavigation, but the navigation graph will hand the screen a NavigateAction built from the nav controller. I will import NavigateAction under the alias BackNavigation, so the rest of the class keeps its current type name and nothing else in it has to change.

The title and back icon now come from TitleTextContent as SYNC_QUEUE and BACK_ICON, alongside the other text content objects. I still need to check whether anything else reads SyncStatusSingletons before I drop it. A test should confirm that tapping the back icon calls the same NavigateAction the screen received, and that the bar shows the sync queue title.